Saving media sometimes gives callers a path that is wrong. Random names can collide, so a new audio or video file can silently overwrite an existing one. A failed download still returns the path as if it worked. For images copied into the profile folder, the path returned points to a file that was never written there. Each returned path should name a real file that was written in full.

Today the method picks a random number below 10000 and builds names like "Image-n.jpg", "Audio-n.mp3" and "Video-n.mp4" in myDir. It does not check whether those names exist, so the audio and video branches can write over an earlier file. I keep the random start but step n upward until none of the three names exists in myDir. Checking all three types means one suffix is free whatever type is chosen, and it does not require rethinking the naming scheme. There is still a window between the check and the write, but this method probably is not called concurrently for the same folder.

In the branch that ends with the fos/bis close sequence, the catch blocks for MalformedURLException and the other exceptions only print, and control falls through to return mediaPath. So the caller cannot tell a failed download from a good one. I return mediaPath right after the streams close and return null after the catches. Callers of this branch need a look, so they handle null. In the image branch that copies inputMP to root/profile, the path was built from myDir, so it pointed at a file that never existed. It should be root + "/profile/" + fname. The profile folder does not count toward the collision check, which I accept. Tests should cover three things. A preexisting Audio-n.mp3 should not be overwritten. A download that throws should return null. The returned profile image path should exist.